Callbacks and composable lambdas across the settings, cast and tab UI return Kotlin's Unit through an alias with an unclear name, Z1.n_2.a, rather than the standard kotlin.Unit.INSTANCE. A reader has to chase that field to learn it is just Unit. The returns should name Unit directly, everywhere the same way, so these classes read clearly. Behaviour must not change.

In SettingsCallback the switch on kind has four explicit cases (0 through 3) plus a default, and every branch ends by returning Z1.n_2.a. Since a() is typed Object and the lambdas stand for Unit-returning Kotlin functions, that field is presumably just the Unit singleton under an unclear name. Some classes, ThunkLambda and ActionLambda among them, even assign it to a local typed kotlin.Unit. The plan is to write kotlin.Unit.INSTANCE at every return. I could add a local Unit variable and return it, as those two classes do, but the branches are one-liners and a direct reference keeps them short. I won't touch the branch bodies: the updateLicenseState calls, the order of setting state before checkForUpdates in kind 2, clearing updateInfoFlow in kind 3, and the compare-and-set loop that copies AppUpdateUiState with status IDLE all stay as they are.

The same swap runs through SettingsAction, the many composable wrappers (CastSettingsSection, TabRowContent, SettingsContent and the rest) and the MainActivity lambdas. The other files that change too still need a look so that no return or local is missed. I should also check that Z1.n_2.a really is the same object as kotlin.Unit.INSTANCE, because otherwise callers comparing by identity would act differently. A test should pin down that each kind still returns Unit and leaves state as expected, with kind 2 setting the flag before checkForUpdates runs.